The generated data-binding classes for the photo picker screen, and the other screen bindings alongside it, call into the binding base class and the binding component through short, opaque names like a0, d0, e0, g0, h0 and b_2. Nobody can tell from reading them what each step does. They also leave out the variable-setting and field-change hooks that a binding subclass normally provides. Bring these classes in line with the standard data-binding API names and hooks. They should read like ordinary generated bindings and be easy to maintain against the library.

Right now PhotoPickerBinding takes an androidx.databinding.b_2 as its binding component. It builds its bindings array through ViewDataBinding.g0 with a count of 9 and sViewsWithIds, and finishes construction by calling e0. That method sets mDirtyFlags to 0x1 and calls h0. a0 clears the dirty flags, and d0 reports whether mDirtyFlags is non-zero. From their bodies these are plainly the standard executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind, and b_2 is DataBindingComponent. The names just don't say so. The class also has no setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class likely can't sit on the real library as it stands, though I'd confirm that on the base class.

I'll rename rather than wrap. Adding readable aliases that forward to a0/e0 would keep both sets of names alive and leave the overrides pointing at the opaque ones. What's needed is that the overrides themselves be the library methods. The new setVariable and onFieldChange both return false. This layout declares no variables, and executeBindings does nothing beyond clearing flags, so there is nothing to accept or observe. The javadoc on mDirtyFlags names e0 and has to follow the rename. The slot comments about which bindings reach the super constructor stay as they are, and so do the count 9 and the tag handling.

This isn't local to one file. AddIdeaBinding, KeypadBinding, FilterToolbarBinding2 and ColourSearchBinding use the same pattern and need the same renames. ColourSearchBinding also needs c_2 changed to IncludedLayouts and its include setup moved to setIncludes. There the layout-name array comes first and slot indices and layout ids follow, so that argument order needs care. Other callers of the old names still need a look. A test should inflate the photo picker and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id. The root should carry the binding under the dataBinding tag.